Cancelling dialogs on the bookshelf misbehaves. If I cancel the rename prompt, the selected book's title is replaced with null instead of staying unchanged. If I cancel the file chooser when loading a book, loading still goes ahead without a file. Cancel should simply abort both actions.

In the rename handler, the result of JOptionPane.showInputDialog goes straight into store.getBook(selected).setTitle(s). The only guard after the dialog checks whether the book at selected is null. showInputDialog returns null when the user cancels or closes the dialog, so cancelling stores a null title. Whatever later draws or saves that title probably breaks on it. The load handler has the same gap: GuiUtils.selectExistingFile most likely returns null on cancel, and the result is passed to handler.loadFile(f) unchecked. How loadFile handles a null file still needs a look.

The fix is to return early on null in both places, before anything else uses the value. I'm doing it here rather than making loadFile tolerate null, because cancelling is a UI decision and should stop at the UI. I'll also leave selected unchanged on cancel. An empty string from the rename prompt is a different case, and I won't change it now. The title is still read before the book's null check, which I'm leaving as it is. A test should cancel each dialog and check that the title and the slot are unchanged.